Creating the abstract binding base classes takes each caller going through DataBindingUtil and knowing which layout backs which class. RowBinding, for example, has no inflate entry point of its own. Each binding should offer a simple way to inflate its own layout, so screens and dialogs get a correctly typed instance with less boilerplate.

RowBinding is an abstract ViewDataBinding that exposes setColorTheme(ThemeModel) but has no way to create itself. Callers probably call DataBindingUtil.inflate directly and cast, repeating the layout id at every site. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.dialog_buy_type_selector, a null parent and attachToRoot false. That matches how a dialog content view is normally built, since the dialog attaches it later. I'm not using a ViewGroup/attachToRoot overload here, as I am for the fragment-backed bindings, because a dialog has no parent at inflation time. OptionsBinding and SettingsItemBinding, which back bottom sheets, get the same single-argument form. This needs imports for LayoutInflater, DataBindingUtil and cu.jaco.datamax.R.

The return relies on DataBindingUtil's generic inference. The generated binding class for dialog_buy_type_selector has to actually extend RowBinding, or the call fails at runtime with a ClassCastException, so I still need to check that mapping. A test should inflate through the new method and assert the result is non-null, is a RowBinding, has no parent, and accepts setColorTheme.